Going from the search result list back to the result map loses the found places. The map screen gets only the search name, so it cannot show the numbered place markers. Every way back to the map should bring the same search results with it.

Right now this list activity has three ways back to AMapNavSearchResultActivity: two click handlers and onBackPressed. Each one builds an Intent, passes only "SearchName" from its own incoming intent, starts the map, and finishes. The search screen probably opens the result map with a "PoiItemList" extra as well; the new test expects that extra and expects it to equal DataController.getInstance().getSearchPoiItemList(). So the map screen likely builds its markers from the extra. When it is opened from the list, the extra is missing and the places are gone.

The fix is to add "PoiItemList" in all three places, taken from DataController's stored search list, which matches what the search screen sends. I could make the map read DataController directly instead, but that would change the map's contract for every caller. Keeping the extra keeps things consistent. It relies on the list being Serializable, and it needs a check that the list is not null when the list screen is reached. A test should go list → map and check that the extra equals the stored list.